The side-menu tests each carry their own copy of the same "open the drawer and draw frames" helper. StartTest only idles the looper after opening, so the menu may never finish sliding in. Opening the menu should behave the same in every test, for any test to use.

Right now SidebarTest and AccountTest each define a private openMenu. It calls openDrawer, then draws the decor view onto a bitmap canvas 40 times, idling the main looper 20 ms after each draw. The drawer's slide only advances when frames are drawn, and the host draws none, which is why the canvas draws are there. StartTest skips this: it calls openDrawer and idles for 3 seconds without drawing. So its menu probably never finishes opening, and its check only looks for "Delivery".

I'll lift the helper into AppTest as a protected openSideMenu with the same body, keeping coerceAtLeast(1) so a zero-sized root still gives a valid bitmap. Then I'll delete both private copies, switch every call site over, and have StartTest use it too. Its assertion can then require both "Delivery" and "Vietnam", which confirms the menu content is actually shown.